In the width-based rescaling of CustomVIPProfileAdView, the local factor that carries the ratio between the current and previous scale is named `ableScale`. The name does not say what the value is, so readers misread how resizing works. It should get a name that makes its relative meaning obvious. Behaviour must stay exactly the same.

The resize routine returns early when width is 0. Otherwise it computes scale as the view width over usableSizeOfDevice.x and divides that by previousScale to get `ableScale`, then stores scale back into previousScale. That factor multiplies the layout params of prinemexImageContainer and prinemexImage. When it is not NaN, it also goes to setFeaturedUserViewsScale and setPublisherViewsScale. The comment already says sizes were scaled before, so only the difference is applied. "able" conveys none of that, and someone could take it for an absolute scale and multiply twice.

I'll rename it to `relativeScale` at every use. Scope is only this local, so nothing outside the method changes, and the division, the NaN guard and the posted root update stay the same. The NaN case is the one the guard skips. Since this is purely a rename, there is no new behaviour to test. A test that checks sizes after two consecutive width changes would cover the relative scaling.